The partner shop tests stop checking once a screen has loaded, so they miss what the user actually sees. On the props screen, after the loading overlay goes away, nothing confirms that the loading hint is hidden too, or that the title bar stays visible above the empty hint. The purchase confirmation dialog and the exchange offer rows are tapped without checking their text. The tests should confirm these visible details, so that a stuck loading hint, a missing title bar or wrong purchase or offer wording fails the build.

Right now the props test in PartnerShopTest waits until rl_progressBar is no longer shown, asserts the emptyview is shown, then taps tv_right to open the shop. That only proves the progress container is hidden. If tv_loadingHint is left visible separately, or the empty view covers the title bar, the test still passes. I want to assert that tv_loadingHint is not shown, and that tv_title and tv_left are both shown alongside the empty hint. For the hint I need assertFalse, which means adding that static import next to assertEquals and assertTrue.

For the shop flow, the test taps the first price row and then confirms the dialog by its OK label. It never checks what the dialog says. Before confirming, I want to read the latest dialog through ShadowDialog.getLatestDialog(), take its window's decor view, and check that Screens.shownIn contains "购买紫色VIP，30天". The exchange test has the same gap. It waits for three offers and then taps the exchange button on row 0. I want to check first that that row's visible text contains "兑换六币：100". Containment is better than an exact match here, because it keeps the check stable if the surrounding wording changes.

The expected strings probably come from the fixture data the test server hands out for the first price and the first offer. I still need to confirm that against the server state. Screens.shownIn presumably gathers only text from views that are actually shown, which is what makes these checks about what the user sees. I'll confirm that before relying on it. No production code changes. These tests should pin down visibility and the visible wording at the points where the user makes a choice.